An LNS category that a fragment receives in a Bundle comes back from its Parcel with no session. Its to-one getters, such as its module and its default sort, then cannot resolve the way they do for a category loaded from the database. A screen that is handed a category should be able to read these links like any stored category.

Today the Parcelable CREATOR in LnsCategory reads the fields back and returns a bare new LnsCategory. The class comment even says such a category is detached from its session. The to-one getters on the base entity go through the DAO session to load the module or the default sort. Without a session they probably fail or give nothing, so a category handed on in a Bundle behaves unlike one read from the database. That is the cause. I'll build the category as before, call __setDaoSession with Application.getInstance().getCurrentDaoSession(), and update the class comment so it describes this.

Storing the session in the Parcel isn't possible, and making every caller re-attach is easy to forget, so attaching in createFromParcel is the single place to do it. The edge case is that the current event's session may not be the one the category came from, for example if the event changes between writing and reading. That assumption is worth noting. A test should round-trip a category through a Parcel and check that getModule and the default sort resolve. It should also check that categories the repository builds itself, such as "all", "now" and the per-day ones, survive the round trip.